The practice submission test only answers every question correctly, so it checks a score of 100 and that the report screen opens, nothing more. A report that counted every answer as right, or showed a wrong accuracy percentage, would still pass. The test should submit a mix of right and wrong answers and check the logged score, plus the report's right and wrong counts and its percentage. The course exam failure screen should also have its shown percentage checked.

Right now aPracticeTakenIsSubmittedAndReported taps the right option on all three questions: "B.倾听", then "A.具体" and "C.及时", then "A.对". It asserts that the last home_practice_logs record has score "100", exams_id "101", practice_id "1" and exams_data holding "A,C". Then it only checks that the next activity is PlayBackAnswerReportActicity. An all-correct run can't tell real grading apart from grading that marks everything right, and the report's numbers are never read. I'll keep the multi-select answer right, since the "A,C" exams_data check depends on it. I'll switch the first answer to "A.说得多" and the true/false answer to "B.错", which gives one right and two wrong. The expected logged score becomes "40". That suggests the questions carry different weights, probably with the multi-select worth the most, but I should confirm it against the fixture data.

On the report I'll wait for "33%", which is one of three by count, not the 40 score. Then I'll read the ture_su and faill_su TextViews and expect "1" and "2". Those ids are oddly spelled, but they are the report's own ids. Reading them needs a TextView import. I still need to check that HomeScreens.waitFor accepts an Activity and some text. In the course exam test, the failure path should also assert that "40%" appears next to "很遗憾，考试失败", so the percentage is pinned on both screens.